The click-read fragment still imports `rx.j_2` and subscribes with `j_2<Integer>` and `j_2<Boolean>`. That name is unclear and probably does not resolve against the RxJava 1 library the project builds with. The fragment should use RxJava's standard subscriber type so it compiles and reads like the rest of the code base.

This fragment already uses the standard RxJava 1 names for everything else: `Observable`, `Func1`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`/`Schedulers.io()`. Only the two subscriptions still go through `j_2`. Each of them is an anonymous `j_2<T>` overriding `onCompleted` and the other callbacks, which is the shape of `rx.Subscriber`. So I replace the import with `rx.Subscriber` and instantiate `Subscriber<Integer>` and `Subscriber<Boolean>` in the `subscribe` calls. The callback bodies stay as they are, and so do the threading choices: the index lookup keeps `newThread`, and the Boolean chain keeps `io`.

I could have wrapped `j_2` in an alias or used `Observer` instead. But `Subscriber` is what the overridden methods fit, and the sibling catalog fragments and the address activity are getting the same renaming. That keeps the code base consistent. I should still search the project for any remaining `rx.j_2`, `rx.d_2` or `rx.c.o` references. A clean build is the main check, along with confirming that both callbacks still run on the main thread.